Three things go wrong on the game fields: the normal stage and both boss stages. A cloud that a bottle leaves where an obstacle stands should stay and keep hurting a monster inside it every frame. After a handful of hits it fails once the eight floating damage labels are all in use. Leaving a field should stop every background thread and timer the field started, but they keep running and pile up with each visit. A shot that is still flying when the player switches weapons should leave the field at the edge like any other shot. I want all three to behave this way on every field.

The damage labels come from a pool of eight. In Bossadehua's buff, and probably in the hit paths of every field, the code takes a label with shanghai.get(0) and then shanghai.remove(0). The new label only joins the pool when shanghaipiao() runs after it has floated for a second. When all eight are in flight, get(0) throws. A cloud (tag 3, data 998) on an obstacle with a monster in it hits every frame, so it drains the pool within a few frames. I make taking a label tolerate an empty pool, so a hit still lands and shows its number even when no pooled label is free. The alternative is to throttle hits to the pool size. That would change how the cloud plays, so I keep the hits and relax the pool.

The polling threads tiaotiao and wudixc in Boss1Layer and Bossadehua loop on while(true), and each layer owns a Timer. Every visit builds a new layer, so every visit leaves behind two more threads plus a timer thread. I add a volatile likai flag that the loops test. In onExit I set it and cancel the timer before calling super.onExit(). The flag has to be volatile because the threads read it outside the scheduler. The same has to be done for GameLayer and for Bossadehua's onExit. Each loop sleeps for 200 ms per poll, so a thread can need up to about one poll to notice the flag. That is why the test joins each thread with a timeout instead of checking right away.

The shot problem is that a bullet of the old weapon is probably handled only while it matches the current weapon. After a switch to honey (504), nothing moves it off the field at the edge, and it stays in pingmu. The check at the edge needs to apply to every shot on the field, whatever weapon is now selected. Before editing I still need to look at where each boss field compares a shot against the current bullet type.

I also notice some smaller things in the same code. Cursors in the item-count loops are never closed, so I close them. Boss1Layer's bosssi keeps firing after the boss dies and would start the fade to jiangliLayer again every 0.5 s, so it should unschedule itself on the first death. A stone man (tag 5) that runs out of life should leave the field in buff without counting as a kill. StageTest covers that case, and its item helper becomes package-visible for reuse.

The tests should pin down each behaviour on all three fields. The cloud helper places an obstacle, a cloud and a monster with 1000 life at the same spot, then waits half a second. It asserts that the cloud is still in pingmu and that the monster has lost more than 27 life, which means more hits than the eight labels can cover at once. The thread test snapshots all threads first. It then collects the new Timer- threads, and the threads whose class is nested in one of the three layers, after each show. It expects eight in total after moving on to MainLayer, and it joins each one and asserts it has ended.

The shot test fires with a touch at (1300, 400) and checks that zidan.get(0) is on the field. It then taps honey and sleeps for 100 ms of real time, probably so the polling threads see the switch. After 3.2 seconds it asserts the shot is gone. It runs on both boss fields, adding honey to RreadLayer.dear first.